The contact list avatar listener still implements the image loader's callback interface through unclear short names. It uses com.nostra13.universalimageloader.core.d.a_2 and one-letter methods a and b, and builds its rounded drawable from core.b.c. A reader cannot tell which overload runs on start, failure or completion. The listener should use the library's descriptive listener interface and rounded-drawable names, keep its current behaviour, and match the other image listeners in the app.

Today AvatarLoadListener2 implements core.d.a_2 and overrides b(String, View) plus three overloads named a. They are told apart only by their parameters: (uri, view), (uri, view, FailReason) and (uri, view, Bitmap). Only the Bitmap overload does work. It reads the ImageView's Integer tag, compares it to position, and only on a match wraps the bitmap in core.b.c with arguments 8 and 0 and sets it as the drawable. The other three are empty. From the parameter types and the other listeners that share this pattern, I read b as cancelled, the two-argument a as started, the FailReason a as failed and the Bitmap a as complete. I map them to onLoadingCancelled, onLoadingStarted, onLoadingFailed and onLoadingComplete on ImageLoadingListener, and core.b.c to RoundedBitmapDisplayer.RoundedDrawable with the same (loadedImage, 8, 0).

Getting the overloads right is the real risk. If I put the Bitmap body into the wrong method it would not compile, because loadedImage exists only in the Bitmap overload. The tag check against position must stay as it is, because when a row is recycled before its load ends the bitmap has to be dropped. The same mapping applies to the other listeners (AvatarLoadListener, KeyBackgroundImageListener, HeaderImageLoadListener, ChatImageLoadListener), and their helper calls change too. I still need to check that the library on the build path really provides these names. A test should load an avatar for a matching tag and confirm a rounded drawable is set. It should also confirm that a mismatched tag, a failure or a cancellation leaves the view unchanged.